Tapping a pinned video's thumbnail in the feed does not reliably hand that video to the floating player, because the tap target does not match the area the floating player covers. Pinned thumbnails should cover that same play area, so a tap starts the chosen pinned video.

Right now onCreateViewHolder in the pinned adapter inflates pinned_content_item and returns the holder unchanged. rlPinnedThumb keeps whatever size the layout XML gives it. The floating player, though, is sized by the fragment's setOnItemPinned: it takes the pinned-content width from UtilityClass.getDeviceWidthForPinnedContaint, a 16:9 height, half of R.dimen.pinnedBarHight, and the flat theme's 98dp. So the thumbnail and the player region disagree, and a click on the thumb probably misses or lands outside what the player expects.

I'll apply the same arithmetic to the thumb's layout params when the holder is created. That way every recycled holder carries it, and the 98dp gets converted to pixels with the display density. I could edit the XML instead, but it can't express a device-width-based 16:9 height. A test should lay out the pinned list, click the first rlPinnedThumb, fire onPrepared, and check that VideoFragment.mVideoPlayer is playing that pinned video's URI.